The logger config helpers still convert bytes through the older ByteConvertUtil class, while the shared ByteUtils class is where byte handling is meant to live. Having two utilities doing the same job invites drift. The config helpers for serial number, probe type, password flag, dates, delays, intervals and start type should all use ByteUtils, and their results should stay exactly as they are.

ConfigSerialUtil reads the serial number with ByteConvertUtil.bytesToString. It takes probe type and password flag from a byte by turning it into a binary string with ByteConvertUtil.byteToBinaryString and parsing single characters with stringToInt in radix 2. getIntProbeType returns 1 when either character 6 or character 5 is set. getIntPasswordFlag returns character 7. I want every config helper on ByteUtils, so it has to offer the same calls. I am adding stringToInt, byteToBinaryString, bytesToString and a bytesToDuration helper there. The config code then only needs its import and class name changed, not its logic. This beats rewriting the bit tests as masks here, because masks would change how the code reads and put behaviour at risk in a change that is only about moving between utilities.

One edge case: ByteUtils.byteToBinaryString takes an int and calls toBinaryString. That string may not be zero-padded to eight characters, and a negative byte may give a longer string. The fixed substring(5,8), (6,7) and (7,8) positions depend on the padding the old helper gave. I still need to check that. bytesToString now strips zero padding through toBytes, which probably matches the old behaviour, but that also needs a look. Tests should pin down the bit decoding for low values such as 0x01 and for high-bit bytes, and the serial text with trailing zeros.